The profile screen no longer builds against the updated view model and request APIs. The update request's token parameter has been renamed, and the user data is now exposed through a getter function rather than a property. The profile screen should compile again and keep loading and updating the user as it does now.

ProfileActivity builds its update request with a named argument, fcmDeviceToken, and observes viewModel.user directly in observerViewModel. Elsewhere the request's parameter is now called deviceToken, and the view model exposes the user through getUser() instead of a property. RegisterActivity is moving from viewModel.user to getUser() in the same way, and AddressListActivity is switching from property access to getters and setters too. So this file probably fails to compile until it follows suit. I rename the argument to deviceToken and observe viewModel.getUser(). I keep the existing observe(this, ...) form, since other screens are being moved to that owner-first signature.

Behaviour should not change. The same token value is sent at tap time, and repeated taps still fire a fresh update call, as the comment describes. One thing still needs a look: whether getUser() returns a new LiveData on each call. It is called once here, so that is probably fine. A test should check that the update request carries the token under deviceToken and that getUserState still receives user emissions.